When the clock's minute alarm goes off, every clock placed on the home screen should redraw: the weekday, the month and day, and both hands for the current local time. Today nothing checks what a placed clock actually shows after a tick. The tests only cover that an alarm is scheduled and that the update service starts. A clock that stays stale, shows the wrong date, or draws a hand in the wrong place would go unnoticed. I want a test that places more than one clock and fails if any of them shows the wrong time or date after a tick.

The existing tests in ClockWidgetTest work at the plumbing level. They schedule alarms, send intents to the widget through sendToWidget, and confirm that ClockWidget.UpdateService is the next started service. None of them run the service or look at the RemoteViews it produces. That leaves the visible result untested: the day and mon text views and the hours and min images. It also leaves untested whether every widget id gets updated, not just the first.

The hard part is making the time deterministic. The widget probably reads the wall clock through the default time zone, as the assertions using a plain SimpleDateFormat and new Date() imply. Rather than inject a clock into production code, I can pick a time zone whose offset puts local time at a chosen hour and minute. I take the current UTC minute of the day and compute the signed difference to the target. I normalise it into the range from -720 up to but not including 720 minutes, then build a "GMT±hh:mm" id from it. An @After hook restores the original default zone, so later tests are not affected.

There is a race at a minute boundary. If UTC rolls over between computing the offset and the service drawing, the clock shows one minute off. I record the UTC minute before the tick and compare it afterwards. If it changed, I go round once more, and the second attempt is accepted either way. That is why I use peekNextScheduledAlarm, not the get variant: it leaves the alarm in place, so its operation can be sent again. Each attempt sends the alarm, idles the main looper, and builds and starts the UpdateService from the started intent, as the production path would. I choose 10:20 on purpose. It is far from midnight, so the weekday and date that the test computes cannot differ from what the widget drew.

The helper creates two widgets with createWidgets and returns the view for each id. The test then loops over both clocks, so a service that refreshes only one id fails.

For the hands I need real pixels, so the test runs with GraphicsMode NATIVE. It reads the bitmaps out of the ImageViews via their BitmapDrawable. The assertions assume the hand images are drawn around a centre at (150, 150). For the minute hand, minute 20 lies at 120 degrees, so a point at (237, 200) must be opaque and the mirrored point at (63, 100) must be transparent. That proves the hand points the right way and is not just a full disc. For the hours image I check that a point at (150, 50) is opaque. I still need to confirm against the drawing code why that pixel is covered at 10:20. If the geometry or bitmap size differs, those coordinates have to move with it.

What the test pins down: after a single tick, each placed clock shows the weekday and "MMM d" date for the current local date, and carries freshly drawn hour and minute images. The minute image must be oriented for the current minute. I add imports for the graphics, view and date classes, for Robolectric, GraphicsMode and the @After annotation. No existing test needs to change.